The grab-order dialog test checks that a driver whose deposit is too low sees the "去缴纳" button, but it just dismisses the dialog. It never confirms that tapping the button sends the driver to the security-deposit payment page, so a broken route there would go unnoticed.

Right now GradOrderCommonDialogTest shows the insufficient-deposit dialog. It asserts the content text "您的保证金不足200元，无法抢单" and the "去缴纳" label on positiveView, then calls dismiss(). The dialog's only real job, navigating to the deposit page, is never exercised. I want to click positiveView and then inspect where the app navigated. Other tests in this batch already record Flutter navigation through FlutterBoost.instance().openedRoutes and read pageName() off the last FlutterBoostRouteOptions. I'll use the same pattern here and assert on the last entry, "SecurityDepositPage". I need imports for FlutterBoost and FlutterBoostRouteOptions, and I assume the test's List import is already there.

Clicking instead of dismissing may leave the dialog open, or put a Flutter page on the stack. The next step, grab(705, "null"), probably still works because latestDialog() picks up whatever dialog is newest. I should still check that nothing carries over between the two steps. I'm reading the last element rather than the first because earlier steps in the test may already have opened routes.